Any key pressed on the bookmark settings form currently fails with a runtime exception, so users cannot leave the form, open help, save a bookmark or connect from it. Back should keep what was typed for the next form of that type. Help should open the bookmarks help page. Save and connect should first check the form, show a message if the input is invalid, and otherwise save or connect.

Today `SettingsListener.onEvent` does nothing but throw a `RuntimeException`, so every key on the settings form ends in an error. I want it to work like the sibling listeners: read `event.getHtmlSource()`, ignore a null source, and compare the source against the `ConnectionSelectDialog` buttons. The close button calls `form.saveInput()` and then closes `owner`, so the next form of that type starts with the user's input. The bookmarks button submits a `HelpTask` on "bookmarks.dox". Save and connect use the dialog's cancel and connect buttons. The button getters' names do not match their roles here, and that pairing probably needs a look against how the dialog labels them.

Save and connect share one guard. If `form.validate()` fails, I show a confirm with messages 76 and 95 over `window`, return, and save nothing. Otherwise I call `form.applySettings()`. Save then submits a `FileSaveAction` with `originalName` so that a rename is handled. Connect submits a `CacheBrowserNode`. Tests should pin down five things: a null source is ignored, back saves the input before closing, invalid input submits nothing, save passes `originalName`, and connect opens the connection.